The image viewer's error-toast runnable is still called ErrorToastRunnable2, a numbered name that says nothing about its purpose. Other runnables such as IntentHandler2 have the same kind of name. The wanted outcome is descriptive class names, so readers can tell at a call site what runs on the UI thread.

In MultiActionRunnable, both failure branches check that system.activityRef holds a live Activity. If it does, they post ErrorToastRunnable2 through runOnUiThread, passing the task and a selector of 0 or 1. The class's own doc comment says it shows an "Error" toast on the image view activity and that both selectors behave the same. The trailing "2" is unclear and hides that purpose. I'm renaming the class to ImageDownloadErrorToast. The branches still go on to clear loading with ImageViewActivity.setLoading(system, false), which already names the image domain.

This is only a rename. The constructor signature, the selector argument and the null checks stay the same, so behaviour cannot change. In the same pass I'm renaming IntentHandler2 to ChatActivityResultHandler in ChatActivityResultListener. Every other reference to the old names still needs a look so the project compiles. No new test is needed beyond a build and the existing toast-on-failure path.